The product tests check too little of what users actually see, so several visible behaviours can break without any test failing. Four need checks.

First, after opening a product from the 下架宝贝 (sold-out) list and coming back, the tab reloads its list. It must still show only the sold-out products, with the 下架 title.

Second, a newly created product must appear as "style code-name", and its local copy must keep the style code.

Third, after a successful edit, the detail screen must show the new name and price, and the local copy must keep the style code.

Fourth, choosing 快速浏览 must close the add popup, and "+" must open it again after returning.

Right now the sold-out test starts the main screen with startLoggedIn, switches to 下架宝贝, and checks that the list narrows to "M0004-帽子". It then switches straight back to 上架. It never leaves the tab. The case I worry about is returning from 宝贝详情. The tab reloads its list when the activity resumes. If that reload ignores the current filter, the user would suddenly see the on-sale products under a 下架 title.

To test this, I have to drive pause and resume myself, so I need the ActivityController and not just the activity. I want a logged-in variant that returns the controller. That would be a shared startLoggedInController in the base class, alongside next(). The selling tests keep a private nextController that does much the same thing. It probably belongs in the shared base now, so that helper needs a look too.

In the test I click the first row and consume the ProductDetailActivity start with next(). Then I keep a reference to the current adapter and call home.pause().resume(). I wait until the list holds a different adapter. That proves a reload really happened and the check is not just reading the old rows. After that I assert the rows are still exactly "M0004-帽子" and the title is still 下架宝贝.

The create test currently passes if any row equals the plain name "风衣". That looks wrong, because this same list renders rows as style code, a dash, then the name. So the test should expect the server's styleCode joined to "风衣" that way. It should also check that DataUtil.getStyleById returns a local style with the same styleCode. The edit test has a similar gap. It waits for the 修改成功 toast and compares only name and price. It should also read tv_product_name and tv_product_price on the detail screen, expecting "白衬衫" and "39.90" with two decimals. The local row should still carry the server's styleCode. A save that rewrites the row with a null style code would otherwise slip through unnoticed.

For slide browsing, I add one check right after the menu item is chosen: shadowOf(app).getLatestPopupWindow() is no longer showing. After the picture pager is checked, I go back to the tab's btn_add and wait until it is enabled. It may be disabled while the popup is closing or loading. Then I click it and assert that the latest popup is showing again. This catches a popup that stays open behind the new screen, and also a "+" that stops responding once you come back.

I am not changing the other assertions, such as the list counts, the pager position of 2, or the sku text. If these new checks fail, the fix belongs in the app code: the product tab's resume reload, the add and edit saves, and the popup's dismiss handling. The tests should only describe what the user sees. There is one edge case with the adapter-identity wait: if the tab reused the same adapter and only refreshed its data, the wait would never end. In that case I would switch to watching the data instead of the adapter.